The scheduler provider now exposes its IO, main-thread and new-thread schedulers as read-only Kotlin properties instead of getter functions. The ticketing interactor still calls the old getter functions on every Rx chain, so it no longer fits the provider's shape and will not build. Every call site should read the schedulers as properties, and each chain must keep exactly the scheduler it uses today. Ticketing must behave the same: purchases, cities and history load on the same threads, and the work stays off the main thread wherever it is off it now.

Today almost every public operation in TicketingInteractor builds an Rx chain and sets its threading by calling the getter functions on schedulerProvider. The DAO reads and writes use getIoScheduler() for subscribeOn. These are the current-purchase lookup, the active-purchase lookup, the by-id lookup, findAll, insert, deleteById and the has-current-purchase check. Several chains then switch back with getMainScheduler() in observeOn before they filter by service type. These include the active-purchase chains and getCity / getLocationCities. getCity also subscribes on getMainScheduler(). getPurchasesHistory and the ticket-building path fan out with getNewThreadScheduler() for each source so the purchases, the cities and the configuration can run in parallel.

The need comes from the provider itself. Its schedulers are becoming Kotlin vals, so callers have to read ioScheduler, mainScheduler and newThreadScheduler as properties. If the getters had been Java-style methods, Kotlin would accept either form. Once they are Kotlin properties, the getX() call form is probably no longer accepted from Kotlin call sites, so this file has to move over. I could keep getter functions on the provider next to the properties and spare the callers. That would leave two ways to reach the same scheduler, and they would drift apart. Converting the call sites is the cleaner route.

The main risk is a slip in the mapping, not the syntax. Each site has to keep its exact scheduler. IO stays IO, main stays main, and new-thread stays new-thread. The odd subscribeOn(main) at the end of getCity stays as it is, because this is not the place to rethink threading. The observeOn(main) before the service-type filtering keeps the filtering on the main thread. The new-thread subscriptions in the zip-style history and ticket builders keep the parallel fetch. Nothing else in these chains changes: onErrorReturnItem(ConfigTicketingUiModel()) still turns a configuration failure into a default, and a getCities failure still fails the whole result. The old getter was evaluated on each call, and a property getter is also evaluated on each read. If the provider's implementation returns fresh or shared instances, that stays as it was.

Other code uses the same provider and has to follow. TicketingReceivedSMSParserWorker subscribes its SMS parsing, current-purchase, city-names and ticketing-config Maybes on the IO scheduler, and those move to ioScheduler the same way. In that worker I am also widening the companion TAG from private to internal, probably so that tests in the module can match on the worker's log tag. The rest of the project still needs a look for callers of the old getters, including other interactors, view models and workers. Any test doubles that implement the provider must now override the properties instead of the functions. Mocks stubbed on getIoScheduler() and similar calls have to stub the property reads instead.

For tests, I want a provider that hands back trampoline or test schedulers for all three properties and injects them through Koin. With that in place, the existing interactor tests should run unchanged and synchronously. They should pin the behaviour. With UNKNOWN, every active purchase is emitted. A specific service type filters the list. getPurchasesHistory still yields a result when fetchConfiguration errors, and it still fails when getCities errors. It would also help to assert, with distinct test schedulers, that the DAO work goes to the IO scheduler and that the filtering runs after the switch to the main scheduler. That would catch a swapped mapping, which a plain trampoline setup would hide.

Beyond that this is a mechanical change, and it should keep the interactor's behaviour the same while it fits the provider's new shape.